In buildDurationUntilTime, the local variable dateInUnixSeconds actually holds epoch milliseconds, and the comment above it says so. The misleading name invites someone to divide or multiply by 1000 again. It should be renamed so its unit is clear, with no change in behaviour.

buildDurationUntilTime adds timeFromNowInSeconds times 1000 to System.currentTimeMillis(), so the value is in milliseconds. It is handed to DateFormat.format, which takes a Number and reads it as epoch millis. That is correct. The only problem is the name dateInUnixSeconds, which contradicts both the arithmetic and the comment right above it. I'm renaming it to dateInMillis. I'm leaving the calculation alone because it is already right; changing the value to seconds would break the formatted output. The branches stay exactly as they are: <=0, under 86400 using a short time format, and otherwise a medium date format.

This is one of several small renames of misleading locals and parameters across the codebase, such as url instead of phNumber and isLoading instead of hasActive. Behaviour is unchanged, so no new test is strictly required. A test that pins the formatted "around" time for an offset under a day would guard against someone later "fixing" the units wrongly.